Downloads that fail partway through can leave the temporary file's output stream open. The error path marks the download as failed, but nothing guarantees the stream is closed, so repeated failures may hold file handles until garbage collection. The progress map is also written by each background download thread and read from elsewhere without any synchronization, so readers may see stale or inconsistent entries. Every download, successful or not, should release its file stream, and the shared progress state should be safe to use across threads.

The shared `STATE` map is a plain `HashMap`. It records "run:got:total", "done" or "err" per fid. Each download runs on its own new `Thread` and writes into this map. The start check and whatever polls progress probably run on other threads. A bare `HashMap` gives no visibility or structural guarantees under concurrent puts and gets, so two downloads updating at once could corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Every existing `get`/`put` call stays as written, and the map is never iterated, so I don't need the extra locking that iteration would require.

The stream leak comes from scoping. `fos` is declared inside the `try`, so the `finally` block cannot reach it. It only disconnects `c`. If the read loop or anything after opening `tmp` throws, the `catch (Throwable t)` sets "err" and the stream is simply dropped. I'll hoist `fos` next to `c`, initialised to null, and close it in the `finally` before `disconnect()`. If `fos` was never opened, for example on an early return for a bad code or a null file, the null check skips the close. A failure during close is swallowed, so it cannot hide the real outcome already written to `STATE`. If the success path also closes the stream, the second close is harmless for a `FileOutputStream`.

For tests, I want a download whose stream fails mid-transfer. It should end in "err" with no lingering handle on the `.part` file, which should be deletable or reopenable afterward. A successful download should still rename to the final file and report "done".